The Google sign-in code in CredentialAuthenticator calls the Google identity library through unclear names: app.model.b_2 and app.model.c_2, with single-letter methods. That makes the credential parsing and the request-option building hard to read and to keep in step with library updates. The same behaviour should be expressed through the library's real public API, so that maintainers can see what each call does.

Today the handler checks the credential type string. It then passes credential.data to c_2.k.a(...) and builds SocialUserInfo from c() and d() of the result. The request side creates the sign-in option with b_2.a_2(apiKey).b(now.toString()).a(). From context these are the Google ID library's credential parser and its sign-in-with-Google option builder. The catch of GoogleIdTokenParsingException already names that library. So I will import GetSignInWithGoogleOption and GoogleIdTokenCredential directly and call createFrom, id, idToken, Builder, setNonce and build. I am not wrapping them behind another helper, because the library API is already the clearest form.

The comment warns that SocialUserInfo takes the email first and then the ID token. I am relying on c() being the id and d() being the idToken. I should confirm that before swapping them in, because a reversed mapping breaks every caller. The nonce stays the current time string, so each request still differs. Other files are getting the same treatment: Koin scope lookups, the RxJava Disposable, and a text watcher that should forward s.toString(). Each of those needs its own check. A test should feed a Google ID token credential bundle and assert that SocialUserInfo receives the id first and the token second. It should also confirm that a malformed bundle still reaches the GoogleIdTokenParsingException path.